Calls in ConfigRepository that fetch the app version and market status can succeed and still return nothing. Every caller must then check for failure and for a missing value separately. A success should always carry a real value, so callers only deal with success or failure.

Right now ConfigRepository declares getAppVersion as returning Result<AppVersion?> and getMarketStatus as returning Result<MarketStatusDto?>. A doc comment warns that a successful result may still hold null. That splits every caller's handling into three cases: failure, success with null, and success with a value. The null case has no clear meaning of its own. AppVersionDto already maps to a non-null AppVersion through toDomain(). MarketStatusDto has defaults (canTrade true, reason empty). So an empty payload can either become a defaulted value or be reported as a failure.

I'll make both return types non-null and delete the comment that no longer holds. I'm not wrapping the values in a sealed or optional type, because Result already carries the failure case. The implementation probably has to change too. Where ApiResponse.data is a null JsonElement, it should either return Result.failure or parse into defaults, never produce a null success. Callers of these two methods, likely the update-dialog flow and the market screen, need their null branches removed. Tests should check that a null or missing data field gives a failure (or the defaulted value) rather than a null success, and that a normal payload maps all its fields correctly.